The view-binding class for the add-subscription dialog and the startup ad dialog is called ApiClient, and the binding for a poster card and the one for the add-API dialog have each other's names. This misleads anyone reading the dialog code. The binding classes should carry names that match what they bind, with behaviour left exactly as it is.

Today the startup ad task inflates the ad layout, finds the close button, image and countdown view, and wraps them in an ApiClient through its FrameLayout constructor. It then hands that object to AdCloseTask. The class has nothing to do with API calls. It only holds the root, the confirm button, the input, the countdown view and one more field for two popups. AddSubscriptionClickListener uses it the same way through the LinearLayout constructor. Separately, ItemVodBinding holds the add-API dialog fields and AddApiBinding holds the poster card fields, so those two names are swapped.

I'll rename the class to PopupBinding rather than split it into two classes. Both constructors and the null-field convention stay as they are, so no logic moves. In this file only the type and the local name change, to adBinding. Every other use has to follow: AdCloseTask's field and constructor, BindingActionListener, the cast in SubscriptionActionListener, and the subscription listener. The swapped binding names are fixed at the same time. A build is the main check, and a quick test should confirm that the ad countdown and close still dismiss the dialog.